The UI toolkit code carries dead weight: unused local variables, fully qualified names for types that are already in scope, and redundant statements. These make the classes noisier to read and trigger compiler and IDE warnings. Tidy it up without changing any behaviour.

In lMessageBox the constructor declares a Component z that is never used. It also writes cello.lui.ThreeDBorder and cello.lui.EmptyBorder with their full package names, and createDialog returns java.awt.Dialog in full. Elsewhere the same kind of clutter turns up: lProgress qualifies ThreeDBorder, and lApplet has an unused Object ret plus a try/catch that only rethrows NumberFormatException. The viewport's layoutContainer aliases this as vp and makes a getInsets() call whose result it discards. The component class has a stray return, a needless temporary in contains, and a needless Container cast.

Short names only compile if the classes resolve in scope. The border classes are probably in the same package as lMessageBox. Dialog needs a java.awt import, so I still need to check that one exists. Dropping the discarded getInsets() call is probably harmless, but I should confirm it has no side effect I rely on. Since nothing should change in behaviour, a clean compile and the existing message box, progress, applet-parameter and viewport layout tests passing unchanged are the check.